In the autotag screen, the autotag floating action button is driven through single-letter calls (a, b, c) whose meaning is unclear. Checking or unchecking artwork should still show or hide the button with animation, and it should start hidden, but through readable, well-named calls.

ArtworkCheckedListener toggles fabAutotag when a checkbox changes. When a row is checked it sets checked_state at that position to true, calls fabAutotag.a(true), makes organise_music visible and adds bottom padding to the listview. When a row is unchecked and no entry in checked_state is still true, it calls fabAutotag.b(true), hides organise_music and clears the padding. The comments say these are the animated show and hide. The autotag activity also calls fabAutotag.c() after wiring the click and long-click listeners, probably to start the button hidden. The names a, b and c say nothing about what they do, so they are easy to misread.

I'll call the descriptive show(true) and hide(true) here and hide() in the activity. Whether these are the same operations as a, b and c on the FAB type still needs a look. The visibility logic, the checked_state bookkeeping and the padding stay as they are. A test should pin down that checking the first row shows the button and that unchecking the last checked row hides it.